In the request wrapper, the helper that strips a leading account login URL segment is written in terms of a "servletName", even though it is used for both the request URI and the servlet path. The local array is called `servletn`, and both overrides first copy the value into a temporary with the same misleading name. Readers have to work out that the helper handles arbitrary paths. Rename things so the code says what it does. Behaviour, logging and the fallback on exceptions must stay exactly the same.

Right now `getRequestURI` and `getServletPath` each store the superclass value in a local called `servletName` and then hand it to `trimmedURI`. That method splits the string on "/" and treats element 1 as the first segment. It asks `MSPFactory.getAccountUtil().getAccountForLoginUrl` whether that segment belongs to an account. If it does, the method keeps everything from the second slash onward, or returns "/" when there is no second slash. Any exception, including one caused by a null input, is printed and the input comes back unchanged. None of this logic is wrong. The naming is the problem: the value is a path, not a servlet name, and `servletn` tells a reader nothing.

My plan is to rename the parameter to `path` and the split result to `segments`. I'll also drop the pointless temporaries in the two overrides and pass the superclass result straight in. I considered splitting the helper into one method for URIs and one for servlet paths, but the logic really is the same for both, so a single method with an accurate name is the better fit. The log message text "Trimmed servletname" and the odd "URL 123123" prefix stay as they are. Changing them could break anything that matches on log output, and that is outside the scope of a rename.

The edge cases don't change. A null path still throws inside the try, and the original value is still returned. A path with no account match still comes back untouched. Tests should pin down "/acme/home.do" becoming "/home.do", a bare "/acme" becoming "/", an unknown first segment passing through unchanged, and a null path returning null.